The profile area has no screen for viewing and managing how participants are notified. That leaves them with no in-app way to see their registered mobile numbers and chosen notification methods together, or to remove a number they no longer use. A dedicated notification-method screen backed by its own view model is wanted.

The Koin module registers the profile view models, such as EditProfileViewModel, DependentsViewModel and ProfileSummaryViewModel, each with the dependencies it resolves through get(). Mobile-number handling currently sits in an extension on MessageSettingsViewModel, deleteMobileNumberCoroutine, which passes the number through to the notification gateway untrimmed. I am moving that extension onto a new NotificationMethodViewModel. I am also adding loadNotificationSettings, which fetches the mobile numbers and the notification methods for the participant's tpaId, employerId and employeeId and wraps both in a NotificationMethodContainer. Both extensions reach notificationProvider on the new view model.

The screen can only get the view model through Koin if it is registered here. The new class needs two constructor dependencies and, unlike several neighbours, no androidApplication(), so the entry is viewModel { NotificationMethodViewModel(get(), get()) } plus the import. Those two types, probably the notification provider and something that supplies user info, must already be bound in the module. I still need to check that, and to find any remaining callers of the MessageSettingsViewModel extension. A Koin checkModules test should pin down that the new view model resolves.